The batch screen wires its six row actions (detail, edit, delete, entry, exit, finish) through a local `self` copy of the activity, with a comment saying this is needed because `this` inside the listeners is the listener. That is misleading: the listeners can call the activity's methods directly. Tidy this so the wiring reads plainly and the wrong explanation is gone.

Right now `BatchActivity` stores `this` in a local `self` before calling `adapter.setActions`. Each anonymous `BatchListAdapter` listener (`OnBDetail`, `OnBEdit`, `OnBDel`, `OnBEntry`, `OnBExit`, `OnBFinish`) then calls `self.showBatchDetail`, `self.showBatchDialog`, `self.deleteBatch`, `self.showEntryDialog`, `self.showExitDialog` or `self.finishBatch`. The comment above is half right: `this` inside those classes does mean the listener. But an unqualified method call from an anonymous inner class resolves to the enclosing instance whenever the listener type has no method with that name. So the alias and its explanation only add noise. The similar `self` aliases in `VaccinationPlanActivity` and `MedicineActivity`, and the one-element `dlgRef` holder in `FeedPlanActivity`, get the same cleanup, since an effectively final local can be captured directly.

I could write `BatchActivity.this.showBatchDetail(i)` to be explicit. I prefer plain calls, which match the other files. The one edge case is shadowing. If any of these listener interfaces, or a supertype, declared a method with the same name as one of the activity methods, the plain call would bind to the listener and recurse or fail to compile. The names differ (`onDetail` versus `showBatchDetail`, and so on), so each call still reaches the activity. Behaviour is unchanged. A quick check is enough: tap each row action and confirm the matching dialog or operation on the right `BatchItem`.